On the second-comment screenshot screen, the link field gets wiped whenever the button state is refreshed while the link is not yet verified. So a user typing or pasting a link, or picking a screenshot, loses what they entered before they can check it. The link should be cleared only when the server actually rejects it.

Right now the MSG_UPDATE_BUTTONS case in the handler disables commit when uploadUri1 is null or checkUrlValid is false. In that same branch it empties urlEditText whenever checkUrlValid is false. Anything that sends MSG_UPDATE_BUTTONS before a successful check, such as picking a screenshot, therefore erases a link that was never checked. The clearing belongs to the rejection event, not to the button refresh.

So I'm dropping the setText("") from the update branch and moving it into the check-response path. It goes into the else branch that shows "链接地址错误！" and sets checkUrlValid to false. The "0001" success path and what I take to be the "2222" path stay as they are, and they won't clear anything. I'm also trimming the handler comment so it no longer claims the input is cleared there. The other task activities have the same pattern and get the same move.

A test should cover this: with checkUrlValid false, picking a screenshot keeps the typed link. A rejected response should empty the field and keep commit disabled.